Two problems on the quality-record screen for a task order. First, submitting can send two save requests, one for rows added on this screen and one for rows that came from the server. The screen reports "保存成功" and closes as soon as either one succeeds, even if the other fails or has not answered yet, so users can lose data without knowing. The success message and closing should happen only after every save has succeeded, and a failure should be reported. Second, clearing one of the three text fields on a row does not clear the stored value, so the old text is still saved.

Today the submit button calls getJsonfromlist twice: with jljcListlocal under Action 0 and with jljcListserver under Action 1. An empty list sends no request. Both responses arrive at the same handler index, case 2. There, the first response with stateCode 1 shows the success toast, calls back(), and sets isback so the toast is not repeated. Nothing records the second response. A failed or unparseable response is only printed as a stack trace. So a success on one list hides a failure on the other, and the screen may close while the second save is still in flight.

I want case 2 to wait for every request the submit started. On submit I store how many requests will actually go out: one for each non-empty list, matching the rule that an empty list sends nothing. I also reset a failure flag. Each response decrements the counter. A response counts as a success only when it parses and carries stateCode 1. A parse exception, a missing stateCode, or any other value sets the failure flag. When the counter reaches zero, I show "保存失败" if anything failed. Otherwise I show success, call back(), and set isback. I considered keying the result on the Action value, but the response does not carry it in any way I can see. A counter needs no such information. I keep isback as a guard against a late or duplicate callback after back().

Edge cases. If both lists are empty, the counter is zero and no request goes out, so nothing happens, the same as now. The check uses pendingSaves <= 0 rather than == 0, so an extra callback that pushes the count negative cannot block the result. After a failure, isback stays false, so the user can press submit again, and the counter and flag start fresh. A network error that never reaches case 2 still leaves the screen waiting. Whether the base class routes errors there needs a look.

The text watchers for jzyjl, bzmc and notes only write to the bean when the text is non-empty. Clearing a field therefore keeps the previous value, and it is submitted. I am adding an else branch that writes an empty string to the bean, and updating the comment that describes the old behaviour. I write an empty string rather than null because the bean is serialised to JSON for the request, and null may be dropped or sent differently. The backend's treatment of an empty string may need checking.

Tests should cover these cases: both saves succeed, which gives one success toast and one back(); one fails, in either order, which gives a failure toast and no back(); only one list is non-empty and succeeds; and clearing each of the three fields results in an empty value being submitted.